The service-card detail screen has no test for services that are done at the store. A member who picks a card marked as a to-store service and confirms should get a case booked right away. The detail screen should then close and the booking result screen should open for that new case. We want this flow covered, so that a regression in quick booking for to-store services is caught. The case must be recorded as a to-store service case.

The existing standalone-screen tests already cover the ordinary service card, where a choice on CMYMineServerDetailActivity leads on to an order screen with key_intent_type 2 and the chosen services in the transfer cache. The branch for a card whose IsToStoreService is true has no test. For that card, the confirm button on bottom_btn should book a case at once and open CMYBookArrangeResultActivity with the case's ID. I'll add a member whose car sits on the home tab and give them one such card. I open the detail screen and wait for "小保养". Then I click the first cell of cmy_service_category_gv and press confirm. I wait until the detail screen is finishing, since that is the sign the booking round-trip has completed.

To check which screen comes next, I want startedAfter, which skips any other screens launched in between. That helper is a package-level static on ProfileAndSettingsTest, and another test file imports it statically from there. I'll move it into AppTestBase as a protected static so every subclass can use it. I'll also delete the copy and that import. The test should pin down two things. The result intent's key_intent_id must equal the CaseID of the first case the fake backend recorded. That case's IsToStoreServiceCase must be the string "true", which probably means the flag reaches the server as text, not as a boolean.